The full-screen text browser activity no longer fits the rest of the app. It still refers to helpers, a prompt class, preference accessors, request-code names and layout ids that the surrounding code no longer offers. Its drawer handling also goes through single-letter calls whose meaning is unclear. The activity needs to build and behave as it always has:
- the navigation icon opens the drawer, and Back closes it before leaving the screen;
- the toolbar feature prompt shows once;
- the menu entries open the right links and screens;
- the rate entry hides after the user has rated.

Right now the activity calls things like `drawerLayout.G(...)`, `d(...)`, `A(...)` and `f()` to open the drawer, close it, check it and close everything. I can't tell from those names what they are meant to be. From where they are used, they clearly stand for `openDrawer`, `closeDrawer`, `isDrawerOpen` and `closeDrawers` on the DrawerLayout. I'll use those real methods so the navigation icon and `onBackPressed` read the way they behave.

The rest of the file depends on names the project has moved away from:
- The link helpers were an `AppLinks` object. Other code, such as the new `RateDialog`, now imports the top-level `helpers.getRateAppLink`.
- The feature prompt came from a `prompt.FeaturePrompt` wrapper. The Material tap-target library's `MaterialTapTargetPrompt` is the one to build against, and its listener setter is `setPromptStateChangeListener`.
- The listener callback's parameter type has to follow. The check for states 3 or 10 stays as it is, so tapping the target or pressing Back on the prompt still stores the show-case flag as false.
- Preferences were read through `prefs` and `prefsEditor`. The base activity is reached through `getPrefs()` and `getPreferencesEditor()`.
- The privacy link comes from `MyApplication.getPrivacyPolicyUrl()`.
- The category request code is `REQUEST_SECOND`.

Other changed files follow the same direction, with accessors like `BaseBrowserTextActivity.getKeyCategoryPosition()`. I'm matching those accessors rather than adding aliases for the old names. Aliases would only keep two vocabularies alive in the project.

The binding ids change as well. The status-bar spacer, the add FAB and the bottom button card are `statusBarView`, `addTextFab` and `cardButtonsView` in the generated `MainBinding`. The edge-to-edge insets listener and the FAB click registration must use those names. The layout itself still needs a look to confirm those ids exist as I expect.

Some details need care.
- The share intent now appends `getRateAppLink`. The old share-link helper is gone, and the store link is what a friend should receive.
- The rate menu item's visibility reads `RateDialog.rateKey` through `getPrefs()`. `RateDialog` writes that key into the "SHARED_NAME" preferences. I need to check that `getPrefs()` returns the same preferences; otherwise the rate item would never hide.
- The purchase-related call in `onCreate` now uses `savePurchaseFlags(false)` from the base class. I'm keeping the same condition around it.
- I'm adding a `searchRequestCode` next to the show-case key, probably for the search flow elsewhere in the activity. Whatever uses it must agree on the value.

Several things stay exactly as they are:
- the order in `onCreate`, where ads load, then the binding inflates before `super.onCreate`, then edge-to-edge is set up;
- the fixed 60-pixel offset added to the bottom inset for the FAB margin;
- the first navigation item being re-checked on every selection.

Edge cases are mostly about the drawer and the prompt.
- Back must close the drawer if it is open and only otherwise fall through to `super.onBackPressed()`.
- Selecting a navigation item should close just that drawer before handling the item.
- `toolbar[1]` as the prompt target assumes the toolbar's second child is the navigation button. That assumption carries over unchanged.

Tests should pin down these behaviours:
- Tapping the navigation icon opens the drawer.
- Back with the drawer open closes it and leaves the activity running.
- Choosing the share item fires an ACTION_SEND of type text/plain whose text ends with the rate link.
- The categories item starts `CategoryActivity` with `REQUEST_SECOND`.
- The rate toolbar item is hidden once `rateKey` is true.
- The feature prompt no longer appears after the state listener has seen state 3 or 10.